The big sword's special skill fires on every release of right-click, however briefly the sword was drawn, so the charge-up means nothing. It should fire only when the draw lasted longer than the sword's cooldown. Also, the item's shared state (cachedDamage) is touched by both the client and the server and needs protecting.

In func_77615_a the incoming useTime first becomes elapsed ticks: the remaining count turns into held ticks, 1 is added, and the result is capped at 100. Further down, the code subtracts that value from func_77626_a(itemstack) again and compares the result with cooldown. With useTime at most 100, that difference is at least 71900 and always exceeds cooldown, so doSpecialSkill runs on every release. The fix is to compare useTime itself with cooldown. The comparison stays strict, so a useTime of exactly cooldown still skips the skill. Because useTime never exceeds 100, a cooldown of 100 or more would block the skill entirely. I still need to check the cooldown values.

cachedDamage lives on the item, not the stack. The integrated client and server probably both call func_77615_a and func_77649_a on the same instance. I'm making both methods synchronized so they don't interleave on that field, the same as in the spear. A test should pin that a short draw does not trigger the skill and a draw past cooldown does.